The PIN and biometric authentication flow misbehaves in several ways. A wrong PIN is cached in the session as if valid, so a later request can reuse a hash the server rejected. A token-validation result can launch the biometric or PIN prompt more than once. When the biometric prompt fails to appear in time, the fallback tears down the prompt even if the user is already using it, does so off the main thread, and the resulting cancellation is reported as an authentication error while the PIN prompt is on screen. Users should see exactly one prompt and a clean fallback.

In the PIN listener, `onPinEntered` calls `PINSessionInfoHandler.setPinHash` before `authenticatePin` runs. The comment says this is so `canUseBioForSession` can reuse the hash later. So an incorrect PIN lands in the session, and it stays there until something overwrites it. The hash belongs there only once the server accepts it. I'll move the write into `onSuccess` of the `PinAuthResultCallback` and pass the `hashPin` that `authenticatePin` receives. The failure path then leaves the session untouched. I'll update the comment to match. A test should enter a PIN that fails verification and check that the session hash is not set. It should also check that a successful PIN sets it.

In the token-validation observer, both the success branch and the `UIState.Error` branch end by starting a biometric or PIN prompt. The collection stays alive afterwards, so any later emission can probably open another prompt over the first. Calling `cancel()` right after each branch acts ends the collection once a decision has been made. I still need to check which scope that `cancel()` resolves to, and that nothing else depends on that scope living on. The `else` branch keeps observing, because loading states have to be followed through to a result.

The watchdog timer for the biometric prompt has three faults. First, it calls `biometricPrompt.cancelAuthentication()` every time it fires, before the `promptHandled` check. If the user has already interacted with the prompt, for example after a failed fingerprint attempt, the prompt is torn down and the PIN fallback never opens. Second, the call runs on the Timer thread. Third, only the task is cancelled, so the `Timer` thread is never released. The fix moves the cancellation inside the `compareAndSet(false, true)` branch, runs it through `activity.runOnUiThread`, and adds `timer.cancel()`.

Cancelling the prompt probably triggers `onAuthenticationError` with a cancellation code. That callback builds an error message and would otherwise report a failure while the fallback PIN prompt is already open. I'll add a `timedOut` AtomicBoolean next to `promptHandled`. It is set before the UI-thread cancel, and `onAuthenticationError` returns early when it is set. `promptHandled.set(true)` still runs first in that callback, so the race logic stays the same. The flag is written from the Timer thread and read on the main thread, which is why it is atomic, like `promptHandled`. There is one ordering edge: a real error that arrives before the timer fires wins the compare-and-set, so `timedOut` never gets set and the error is still reported.

Tests for the timer should cover three cases. If no callback arrives before the timeout, exactly one PIN prompt opens, the cancellation happens on the main thread, and no error is reported. If a callback arrives first, the prompt is not cancelled and no PIN prompt opens. After the timer fires, its thread is released.